The chain and coin helpers in the shared DEX config have names that mislead readers. The helper called isMoneroAddress checks Solana addresses, and isWalletAddress checks Monero ones. isUsdtChain means only the Solana USDT chain, while isUsdtVariant covers every USDT chain. Names like removeChainOffset and decimalsFor hide what they return. Rename these helpers so each name says what it does, and update every caller, including the market code. Behaviour must not change.

In the market class, three DexConfig helpers are called. The withdraw request puts removeChainOffset(chainId) into the "chainId" field. getCoin returns assetSymbol(chainId). Both listing parsing in handleResponse and buildStatus get their scale from decimalsFor(chainId). These call sites are purely mechanical: they become baseChainId, coinSymbol and coinDecimals, and they return the same values. That means the withdraw payload still carries the base chain id, and amounts are still scaled the same way. I'm renaming instead of adding aliases. Old and new names side by side would keep the confusion alive, and the worst names, the swapped address checkers, would survive.

The real hazard is in other files. The name isUsdtChain currently means Solana USDT only, and it is being reused for the broader check that isUsdtVariant does today. So the old isUsdtChain callers, such as the coin-symbol helper in the direct-trade code, have to move to isSolanaUsdtChain in the same step. Otherwise they silently widen to every USDT chain. knownChainIds, chainDisplayName, addChainOffset, the address checkers and the engine's runOnWorker get renamed the same way. Any remaining callers probably still need a search. A test should pin down that the withdraw request's chainId, getCoin, listing decimals and the USDT-BSC versus USDT symbol mapping all stay unchanged.